Saving a presentation today depends on a native createWriter in ShowWriterFactory, so it only works where that native code is present. Saving as pptx, ppsx or potx (format types 304 to 306) should work without it. Every other type, including the binary ones (301 to 303), should be refused with error 1003.

At present ShowWriterFactory.createWriter is a native method that takes a path, a ShowDoc, a DocumentSession and the ShowFileFormat type. Its doc comment says only that the writer is bound to these when it is created. I want to write it in Java. For types 304 to 306 it builds a PptXWriter on the session, hands the document over through setDocument and returns the writer. All other types, including the binary 301 to 303 whose writer is not in the build, throw ShowFilterException(1003). I hold the writer as an AbstractShowWriter so that the session is set in the constructor and the document is set in one shared place. That means PptXWriter has to extend that base. I keep the path parameter so the signature stays the same, but nothing uses it yet.

I am not adding a fallback that quietly writes pptx for other types. The right response to those is an error. Tests should check both bounds, 304 and 306, and check that 303 and 307 give 1003. They should also confirm that the returned writer carries the session and the document.